In the product detail menu dialog, tapping the 首页 (home) entry runs the 客服 (customer service) action, and tapping 客服 runs the home action. Each menu entry should run its own action so users land where the label says.

Right now textTwo is wired to onOption2Click and textThree to onOption4Click. The comment above the wiring already warns that views map to options out of name order: textFour is option 1, textOne is option 3. But textThree is the 首页 entry and textTwo is the 客服 entry, while option 2 is the home action and option 4 is customer service. So those two listeners are crossed. I'll swap them so textThree calls onOption2Click and textTwo calls onOption4Click. I'll also rewrite the comment to list all four out-of-order mappings, naming the labels, so nobody "fixes" it back by name order.

Renaming the layout views to match option numbers would be cleaner. It would also touch the layout and every binding reference, so I'll keep to the listener wiring. The textFive and textSix handling stays as it is. A test, probably an instrumented click test, should check that clicking the view labelled 首页 fires the option 2 path and clicking 客服 fires option 4.